The user and school model classes live as nested types inside the registration response. That ties every screen that edits a profile to RegistResponse's internals. They should be standalone model types, so profile code, including the profile-update merge in UserProfileHandler, can use them directly without reaching through the registration response.

Right now UserProfileHandler, when it merges a profile-update result into activity.userData, creates missing entities by instantiating RegistResponse.DataEntity.UserInfoEntity and RegistResponse.DataEntity.SchoolEntity. Those types are nested two levels deep in the registration response. That is awkward for code that only cares about a user's profile, and it means any other model wanting the same shapes has to depend on RegistResponse. I'm moving them to top-level UserInfoEntity and SchoolEntity in com.obbelix.tutor.model. Here that means two new imports and the two constructor calls changing. The merge logic itself stays the same. Fields absent from the response still keep their old values, and the null checks around getUserInfo() and getSchool() are untouched.

I'd rather move the types than keep aliases. RegistResponse.DataEntity itself probably has to change so its getUserInfo/getSchool and setters use the new types, and other callers of the nested names still need a look. A test should feed the 2002 message a response with partial userInfo and school data into a userData with null entities, and check that the entities get created and merged correctly.